Kindle detection and config lookup are split across old helper locations. Callers ask WSAppUtils whether the device is a Kindle and import ConfigUtils from the android.util package. Device facts and app facts should each have a single home, and LocaleUtils should follow the consolidated helpers. Locale support and the Kindle guard must keep behaving exactly as before.

Right now LocaleUtils asks WSAppUtils.isKindle() in two places. isSupported uses it to hide en_IN on non-debuggable Kindles. The Google Play-only method uses it to throw a RuntimeException when called on a debuggable Kindle build. The class also imports ConfigUtils from com.amazon.mShop.android.util. Across the project the device question is moving to com.amazon.windowshop.util.Device. HomeLauncherActivity, PurchaseSwitcherActivity and SSO are switching to Device.isKindle(), and ConfigUtils is being imported from com.amazon.mShop.util. The android.util AppUtils becomes a thin class that forwards to com.amazon.mShop.util.AppUtils, and WSAppUtils extends it. So I swap LocaleUtils over to the same names instead of keeping one last caller on the old path.

The conditions themselves stay identical: only which class answers "is Kindle" changes. isAppDebuggable still comes from WSAppUtils in one place and AppUtils in the other. WSAppUtils stays in use for isAppDebuggable, so its import likely remains. I still need to confirm Device is reachable here, either through an import or a shared package. A test should pin down that en_IN is rejected only on a non-debuggable Kindle, and that pt_BR and en_AU are always rejected. It should also check that the Play-only method throws only on a debuggable Kindle.